In BackupData.getCityCatalog, the local variables for the database helper and the opened database still carry names that refer to the per-guide iWTData database. They actually point at the global app_list.sqlite catalog. Because the names don't match what they refer to, the method is easy to misread next to the other readers. Rename them so they describe the app list database, and leave behaviour unchanged.

getCityCatalog builds an AppDatabaseHelper for "app_list.sqlite" and opens it with openDataBaseGlobal. It queries the "app_list" table and fills a list of CityCatalog. Its locals are called iwtDataDBHelper and iWTDataDatabase, though. The comment above them already says the catalog comes from a separate database and not from the per-guide iWTData file, so the names contradict both that comment and the file actually opened. Someone reading this method next to the iWTData readers could easily assume it uses the same database. I'll rename the two to appListDbHelper and appListDatabase, which describe what they hold.

This is a rename only. Every use in the try body and in the finally block has to change with it, and nothing else moves. The finally block still closes the helper before the cursor and then closes the database. The comment notes that this is the reverse of the other readers. Reordering would be a behavioural change, so I'm leaving it out here. The names are locals, so nothing outside the method is affected. A test doesn't really apply beyond confirming that it compiles and the catalog still loads.